Screens are opened in MainTabActivity by putting bare integers such as 17, 14, 5, 18, 15 and 32 into the "key_fragment" extra. Nothing says which page each number means, and a renumbered page would break every caller without notice. Callers should name the page they want.

In this chat activity, the handler that opens a contact's profile builds an Intent for MainTabActivity. It puts "key_fragment" = 17 and the "cocoIdIndex" read from the incoming intent, then starts it. The 17 means nothing to a reader. Similar literals appear in NewFriendFragment, ChatTarget, ChatProperty, ScanQRCodeActivity, SnsHelper and the self-moment screens, and each one silently relies on MainTabActivity's mapping.

The fix is to use named constants in the tab package's SomaFragmentPageUtil. Here that means SomaFragmentPageUtil.FRAGMENT_FRIENDINFO instead of 17, plus the import. I'm not adding a new helper that builds the Intent, because callers attach different extras, such as KEY_FROM_QRCODE or an action string. The values must stay the same so behaviour doesn't change. The constants should probably be checked against what MainTabActivity dispatches on. A test should confirm that tapping the profile still opens the friend info page with the right cocoIdIndex.